The connect presenter hands the view a result whose fields come from a shared UI SDK model. Those fields carry meaningless names such as diger1–diger3, nextMs and noAdvUntil, so nobody can tell which access-request detail the view is showing. The presenter should pass the eight details (service name, client IP, geo data, browser, OS, host name, header, text) under names that say what each one is. It should use the same result model the direct-login flow uses.

Today ConnectPresenter.onDetails takes eight strings with unclear names (versionService, currentGivMsg, noAdvUntil, nextYear, nextMs, diger1–3). It copies them unchanged into a ConnectResult from app.sdk.ui.core.model, but only when the request is the presenter's current connection. The order comes from RequestState.notifyDetails, which reads service_name, client_ip, client_geo_data, client_browser, client_os, client_host_name, header and text. So the parameter names are simply wrong for what arrives. The direct-login listener is being moved to a ConnectResult in app.connect.model that has meaningful fields and parcels in that same order. The presenter should use that model too, so that both paths produce an identical object.

I'll rename the onDetails parameters to match the ConnectListener signature and import the new model. Then I'll map each value: clientIp goes to ipAddress, geoData to userName, and hostName to deviceName. Mapping geo data into userName looks odd, but it matches what DirectLoginConnectListener does, and I'd rather stay consistent than diverge. The request == connection guard stays. A test should call onDetails with eight distinct strings and check that each one lands in its intended field. It should also check that a foreign request never reaches view.showConnectResult. The view's handling of the new type probably needs a look as well.